The main screen's activity, and the view holder used by its grid, are full of redundant noise. Every view lookup carries an explicit cast. The sound-playing path boxes a resource id only to unbox it again. The tap counter converts a string to a string and prefixes an empty string. The file reader concatenates onto its starting value. Lint and the IDE flag all of these. The code should read cleanly, with no visible change to what the app does: the same views bound, the same sounds played, and the same persisted tap count.

Right now, each view in onCreate is fetched with findViewById and cast by hand to its concrete type. That covers the ad progress overlay, the ad frame, the banner AdView, the grid, the share, more-apps and info buttons, and the volume SeekBar. The ViewHolder does the same for its ImageView and TextView. Elsewhere, the play path wraps GeneralActivity.RingtoneSounds[index] in Integer.valueOf before handing it to MediaPlayer.create. clickCountAds reads "fileclick", calls toString on the result, parses it, then builds the new text as an empty string plus Integer.toString. The file reader appends the decoded buffer to data rather than assigning it.

None of this is wrong at runtime. It is just redundant. findViewById is generic on the SDK levels the project probably compiles against, so the target type is inferred from the assignment, and the casts add nothing but a spot where the type can drift from the layout. I still need to confirm that compileSdkVersion is 26 or higher before relying on inference. If it isn't, dropping the casts won't compile. MediaPlayer.create takes an int resource id. Passing the array element straight through works as long as RingtoneSounds holds int or Integer values, which the existing Integer.valueOf call does not settle, since Integer.valueOf also accepts a String. I'll check its declaration anyway: if it turned out to be a String array, the current call would be parsing, and removing it would not compile. read already returns a String, so toString on it is a no-op, and the empty-string prefix on Integer.toString is likewise pointless.

The one change I want to reason about carefully is data = data + new String(buffer) becoming a plain assignment. The comment says a missing file yields an empty string, so data probably starts out as "". I'll verify its initializer. If it is "", the assignment is equivalent. If it were something else, the old concatenation would have been prepending it, and the parse in clickCountAds would already have been fragile. I'll also keep the rest of that method as it is: the read loop, the close, and the exception handling.

I'm choosing plain removal over alternatives the code hints at. I could introduce a typed helper around findViewById, or switch the holder to view binding, but either would widen the change well beyond cleanup and touch the layouts. The goal is fewer warnings and identical behavior, so the smallest edits win. For the same reason, clickCountAds keeps parsing with Integer.valueOf and keeps writing the incremented count back to "fileclick". I'm not touching the ad-threshold logic or connection checks that follow.

Edge cases all stay as they are today. If "fileclick" holds something that doesn't parse, Integer.valueOf throws exactly as before. If an id is missing from the layout, the lookup still returns null and the next call on it fails in the same place. The volume SeekBar lookup sits inside the existing try, and its comment already notes that volumeSeekbar may stay null for onKeyDown. The only other file that needs changing is the ViewHolder, given the same cast removal. Other activities likely carry identical casts and could get the same treatment later.

For verification, the build must succeed with no new warnings, which pins down the compile SDK and the RingtoneSounds type. A useful test would round-trip the counter: write a known number to "fileclick", run the increment, and assert that the stored value is exactly one higher with no stray characters. Beyond that, I'll launch the main screen and confirm that the grid populates, the buttons respond, and tapping a tile plays its sound.